The multi-email OTP sign-in test signs in with an account whose id does not collide with any other user in the test data. That means it cannot catch the app persisting the wrong user when another data file holds a user with the same id. I want the test to sign in with an account that has such a clashing id. It should then confirm that the stored user is exactly the one picked from the sign-in data, checking id, email and phone.

Right now the test picks India as the country and enters 9811122233, then types the OTP digits 2, 4, 6, 8. It waits for UnifiedDashboardActivity and asserts that the loaded user's email is home.ravi@example.com and that the phone number ends with 9811122233. Those checks pass as long as any user record is stored with that email and number. They say nothing about which data source the record came from. If the app looked a user up by id and another data file reused that id, the test would never exercise that path.

I'll switch the flow to the account with mobile number 9900011122 and OTP 1, 3, 5, 7. That account is meant to be user 1602, home.meera@example.com, in data/signin.json, and I'm assuming another data file also has a user with id 1602. I still need to check the fixtures to confirm both entries exist and that this number and OTP are accepted. I could have kept the Ravi account and only added an id assertion, but that would not create a collision, so the mix-up would stay untested.

The test should assert the id 1602L directly, plus the Meera email and the 9900011122 phone suffix. I'll add a short comment saying the expected user is the picked account from data/signin.json, not the other file's user with the clashing id. The navigation and dashboard checks stay as they are.